Tapping a POI search result on the address edit screen does nothing: the address fields are not filled in. The row layout exposes its click command under a different variable name than the view model binds. Clicking a result should fill the address again.

In AddressEditViewModel, itemBinding.bindExtra attaches a ConditionalTask wrapping a BindingConsumer<PoiSearchItemViewModel> to BR.itemClickCommand. When it runs, the consumer posts the row's poi value as fillAddressEvent. The item layout probably declares its click command variable as clickCommand and not itemClickCommand. In that case the extra is bound to a variable the layout never reads, the row's click has no command, and fillAddressEvent is never posted. The fix is to bind the extra to BR.clickCommand. I am not renaming the layout variable, because the layout may be shared with other lists that already use clickCommand. The comment above the binding needs the same rename.

I still need to check that the item layout really declares clickCommand with a type the BindingConsumer fits. I also need to check that no other caller binds itemClickCommand against this layout. A test should click a row and assert that fillAddressEvent gets that row's poi.